Sharing an item from a detail screen produces a deep link whose host comes from the analytics screen, not from the detail screen being viewed. When the two differ, the shared link points at the wrong section. The link should always name the controller of the detail screen the user is on, so recipients land in the right place.

Right now OnShareClickListener keeps the GAScreen it is given and builds the moro URL from gaScreen.getController(). The analytics screen's controller is not always the same as the detail screen's controller. In the test fixture for the MVP detail screen, the screen's own controller can be made to differ from whatever the analytics screen reports, and the deep link then carries the wrong one. The fix is to take the controller from the activity that owns the listener. That activity is either a BaseDetailActivity or a BaseDetailMvpActivity, and both expose getController(). The constructor signature stays as it is, gaScreen included, so callers don't change. The listener simply stops storing or reading the GAScreen.

The cast is a little fragile. An activity that is neither type would throw, so every caller probably needs a check. For the test, I change the MVP test screen's getController() to return "news". Then I click actionShare and unwrap the chooser intent from the next started activity. The test pins EXTRA_TEXT to exactly "moro://news?id=mvp1&data_type=app", which proves the screen's own controller wins.